The Firebase tracker, like the other trackers, calls the shared logging and parameter-conversion helpers as plain utility-object functions, passing the receiver as an argument. That reads awkwardly and does not match how the helpers are meant to be used. Call sites should read as extension calls on the tracker and on the event parameters, with no change in what gets logged or sent to Firebase.

Right now FirebaseTracker writes its "initialized correctly" line through TrackingEF.logInfo(this, enableDebugLogs, ...). It converts event params for logEvent through AnalyticsEF.toBundle(event.params). The helpers are being treated as extension functions, so I'll import the members themselves, TrackingEF.logInfo and AnalyticsEF.toBundle, rather than the holder objects. I'll then call this.logInfo(enableDebugLogs, ...) and event.params.toBundle(). Keeping the wrapper-style calls next to extension declarations would either fail to compile or need with(...) blocks everywhere, and that is noisier than the direct import. Behaviour must not move. The log still depends only on enableDebugLogs, so it is written even after collection is disabled, and sendEvent stays a no-op while firebaseAnalytics is null.

The same rewrite has to happen in the Amplitude, UXCam and Google trackers. Receivers need care there. Inside GoogleTracker's tracker?.run block, this is the Tracker, so the call must stay on this@GoogleTracker. In UXCam's listener the receiver is the anonymous object, as it is today. A test should check that the Bundle built from a params map has the same keys and values as before, and that the info log appears only when debug logging is enabled.